The auth DI module no longer matches the constructors of the view models it builds. Parameter names such as the dispatcher, the repository, the profile-check use case and the password setup use case have changed. The module should follow the current names again, so the app compiles and the auth screens resolve.

The module calls each view model constructor with Kotlin named arguments and fills every one with get(). Several of those names are now stale, probably because the constructors were renamed:
- the first view model still passes checkProfileCompleteness and dispatchers;
- CompleteProfileViewModel passes repository and dispatchers;
- PasswordSetUpViewModel passes passwordSetUpUseCase with a capital U.

A named argument that matches no parameter is a compile error. Nothing resolves until the module uses checkProfileCompletenessUseCase, dispatcherProvider, customerRepository and passwordSetupUseCase.

I could switch to positional arguments. I would rather keep named ones, because all the values come from get() and several may share a type. Names keep the wiring from silently swapping parameters if the constructors are reordered later. Renaming the constructor parameters back is not worth it either, since dispatcherProvider already reads as the usual name in neighbouring bindings. Other bindings that pass the same stale names need the same fix; UpdatePasswordViewModel's binding, for example, also needs passwordSetupUseCase. A Koin module check, or simply a compile, should confirm that every auth view model resolves.